Card items in the feed sometimes show stale attribution and image content when views are recycled. The small attribution row's visibility reflects the previous item's content, not the current one's. The image area can also stay visible for items that have no images. Cards should show only what the current item actually has.

In `CardItemView`'s bind path, the visibility of `smallAttributionView` is computed from `hasVisibleContent()` before `bindItem(parentItem, item)` runs. On a recycled view that check probably reflects the previously bound item. A card can then hide attribution it should show, or show an empty row. The fix is to compute visibility right after binding, so the check sees the current content. I keep the click listener where it is.

The image block works the same way. Inside the nested let, when the images list is present, `imageView.setImages` is called only if the list is non-empty. When the inner value is null, nothing touches `imageView`, so a recycled view keeps its earlier visibility. I add a `?: run` fallback that sets `imageView` to GONE, matching the outer `?: run` pattern already there. I'm not sure whether `setImages` itself resets visibility to visible; that still needs a look. An empty-but-non-null list also isn't hidden by this branch. A test should bind an item with attribution and images, then rebind the same view with an item that has neither, and check that both views end up in the right state.